The view-binding classes wrap every lookup of a child view in an explicit cast to the declared type, even though the lookup can already hand back the right type. These casts add noise and trigger redundant-cast warnings across many binding classes. The lookups should read cleanly, with no change in behaviour.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example (TextView), (RecyclerView), (ImageView) or (Group), before the null check. The labelled missingId block breaks out at the first lookup that returns null, so the lookup order decides which id gets reported. The casts appear to be leftovers. If findChildViewById is generic in its return type, which the call sites probably rely on, the compiler infers the type from the assignment target and the casts are redundant.

I'll drop the cast at each assignment and leave the id assignments, the null checks and the break-out order exactly as they are. The same edit belongs in the sibling binding classes with identical lookups, so it needs making across all of them. One thing still needs a look: that findChildViewById really is generic. Otherwise none of this compiles. A mismatched view type still fails at runtime as a ClassCastException, only now the cast is implicit. Existing binding tests should still show the same reported missing id when a view is absent.